The static helpers in MainService have names that do not say what they do. startFeedDownload actually refreshes one feed, and setUpdateOnCharge actually updates every feed. Callers, tests included, cannot tell what they trigger. The helpers should be renamed to describe their real behaviour, and every call site should follow.

Each MainService helper only sends an opcode to the service, except pendingFeedDownload, which returns a pending intent. Op 31, with a feed id, refreshes that feed, but the helper is called startFeedDownload. Op 30 is called setUpdateOnCharge, yet the menu, the settings wizard and the alarm receiver all use it to update all feeds. The download-queue helpers are just as misleading. Op 22 is startFeedUpdate but cancels a download, and op 23 is startFeedSync but moves one to the top, which DownloadTest has to explain with a "move to top" comment. The names have drifted from what the ops do. I'm renaming the methods and keeping their opcodes and parameters, so behaviour stays exactly the same.

This is a pure rename. Every caller has to move over, or the build breaks. That covers FeedItemList, FeedListController, AcastUtils, DownloadQueueList, TextWidgetProvider, AlarmReceiver, the wizard callback and the tests. In this test file, the two calls that trigger a single-feed refresh become updateFeed. Nothing new needs testing. The existing tests already check the behaviour: the new mp3 file shows up after the refresh, and the completed item is synced to the reader. They should pass unchanged once they compile.